The nunchaku spin state is one flag shared by the whole game, so when one player starts or stops spinning, every player is treated as spinning or not. Each player's spin should stay separate, and other clients should learn when a given player spins.

Right now the `NunchakuPacketClient` handler runs on the main thread and returns early when there is no sender. When there is one, it flips the single static spinning flag in `NunchakuCombo`. It then calls `sendToServer` with a `NunchakuPacketServer` carrying `isSpinning` and the sender's entity id. That relay goes back toward the server, not out to clients. On the receiving end, the `NunchakuPacketServer` handler looks the id up in the client world and only acts on a `PlayerEntity`. So the relay should be broadcast with `send(PacketDistributor.ALL.noArg(), ...)`, and each client then marks that particular entity.

`NunchakuCombo` becomes a per-entity map, so this handler has to pass `sender` to `setSpinning`. `NunchakuPacket`, `NunchakuPacketServer`, `NunchakuEvent` and the tests need the same entity argument. The sender's own client also gets the broadcast, which only re-sets its own player's flag. An unknown id still changes nothing. A test should pin that a message changes only its own player's spin, and that a second player spinning leaves the first player untouched.